The preferences repository is changing how it exposes the current journal, from a property to a call. The sort-moments screen and the other view models that read the current journal must build against that access and behave as before.

The sort-moment view model reads `preferencesRepository.currentJournal` in two places. The entry-loading path takes `firstOrNull()` and returns early when nothing arrives. `albumEntryReorder` takes `first()` inside `runBlocking` to get the journal id that it passes to `reorderAlbumEntries`. With the repository now offering `getCurrentJournal()`, both reads move to that call. I keep the same terminal operators so the early return and the single-value semantics do not change. I do not collect the flow continuously here, because each action only needs the journal that is current at that moment. If `getCurrentJournal()` builds a fresh flow on every call, taking one value is still correct.

The same switch is needed in `AddNewAlbumViewModel`, `CalendarViewModel`, `AlbumViewModel` and `DayMomentViewModel`, and probably in other call sites that still need a search. A test with a fake repository should pin two things. First, the journal id it emits is the one that reaches `reorderAlbumEntries`. Second, an empty flow makes the loading path return before the coho lookup runs.